The game model's public methods have cryptic one- or two-letter names, such as the ones that step forward through moves, read the current position, read or set the result, or jump to the start or end of a line. Every controller that drives live, replay and online games calls them, and they are hard to read and easy to confuse: two different accessors both return a move index of some kind. I want these operations to have descriptive names that every caller uses, with no change in behaviour, so the controllers read clearly and are safer to change.

LiveGameController only makes sense if you already know what each short name on mGame does. d0() drives the loops in collectPendingMoves and skipResumedPlies, and in collectPendingMoves its boolean return is the loop condition. J() returns the current Position, used for getToPlay() and toFen(). z() and M() together decide hasNoPendingMove. D0 writes the result in applyGameResult and onResign. r() gives the ply that gets saved as "lastplynumber". p() and l0 save and restore the cursor around collectPendingMoves. T() gives the starting ply, and n0 and j0 move to the start or the end of the line. The Javadoc and inline comments already have to explain these names, which shows they carry no meaning on their own.

The cause is the model's API, so the fix belongs there as well. I want one name per operation that says what it does, and every caller moved to it. I could add descriptive wrapper methods in BaseBoardController, or static helpers next to GameHelper.readClockTimes, and leave the model alone. That would leave two vocabularies in use, and ReplayGameController, BoardController and OnlineGameController would keep calling the short names directly. Renaming on the game class itself and updating every call site gives one vocabulary and lets the compiler find anything I miss.

This is a rename only, so each mapping has to be exact. The risky pair is p() and r(). restoreGame takes a node index from p() and hands it back to l0, while the preference and the popMove log use r(), which is a ply. These need distinct names, something like current node index and current ply, and I must not swap them. T() counts main-line plies and is read before n0 resets to the start. I keep that order in onStart, because startPly feeds startListener. d0 must still return false at the end of the line, or collectPendingMoves and loadMoves never end. The result code stays a plain int. onResign still passes 2 when the user is white and 0 otherwise. The checks against 3 in hasNoPendingMove and isReplayFinished keep their literal values; 3 probably means the game has no result yet, but that is only an inference.

Some comments still use the old names. The hasNoPendingMove doc says "z() is null, M() is not 3". onActivityResult says accepting resume "calls j0". onStart says "Read before n0". The BoardController comment mentions j0(). The code under them will use the new names, so these comments go stale and need a look afterwards. The logic they describe does not change.

Outside this file, ReplayGameController has the same shape: setupReplay, loadMoves, isReplayFinished, onResign and popMove. BoardController uses J(), w() and j0() for clocks, hints and loading a saved PGN. OnlineGameController uses J(), T(), and the U()/l() header accessors for the white and black names, which also get descriptive names. Any other callers elsewhere in the project need the same treatment, and the build will point them out.

Tests should show that nothing moved. For a loaded PGN, collecting pending moves should produce the same queue and the same clock assignment by side to move, and the cursor should end back on the node it started from. Resuming should skip exactly lastplynumber plies. Resign should set result 2 when the user is white and 0 when black. hasNoPendingMove should return true only when there is no next move, the result code is not 3 and the queue is empty. When there is no next move, the queue is empty, the result code is 3 and a pending result exists, that result should be applied first.